The rendering code that juggles the camera layer and the video layer decides everything by comparing each filter's display location with the bare numbers 0 and 1. That covers which layer gets centre updates, which one's canvas is sized, draw order, and where the offset and translate callbacks go. Nothing says which number means the front layer and which the back, so the code is hard to read and easy to get wrong. I want these checks written in terms of forward and backward locations, with the comments to match. Behaviour must not change.

Right now each filter carries a display location that is 0 or 1. The constructor builds `cameraDisplayFilter` with 1 and `videoDisplayFilter` with 0. After that, `setCurrentPoint`, `formatFullScreen`, the size setup that picks which filter gets `initDisplay` with the video size, and the draw branch all test `getDisplayLocation()` against 1 or 0. The listener callbacks `onInitDownOffset` and `onSetTranslate` also pass a literal 1 to `initDownOffset` and `setTranslate`, both on this runnable and on `previewThread`. The comments explain this in numeric terms: "location 1", "location-1 filter", "At location 0 the camera is drawn first". The javadoc says outright that the camera is built with 1 and the video with 0.

The problem is meaning, not behaviour. A reader has to know that 1 is the front, touchable layer and 0 is the back layer. The branches are also not uniform: some test `== 1` and others test `== 0`, so an edit in one place can easily flip the sense in another. The shared utils package already has `DisplayConfig`, and I want to use its `LOCATION_FORWARD` and `LOCATION_BACKWARD` constants so every check reads as a statement about position. I still need to confirm that `LOCATION_FORWARD` equals 1 and `LOCATION_BACKWARD` equals 0. If they don't, this stops being a pure rename and changes draw order and touch routing, so I'll check that before anything else.

I'll keep the comparisons exactly as they are and only swap the literal. I could rewrite the checks as "the camera filter is forward" helpers, or normalise every branch to test forward only. But flipping a `== 0` into a `!= 1` changes the behaviour if a location ever takes some other value, and that isn't my call in a readability change. So each `== 1` becomes a test against `LOCATION_FORWARD` and each `== 0` becomes a test against `LOCATION_BACKWARD`. The if and else bodies stay untouched, including the `isErrorFromSize`, `hasOpenCamera` and `isRecorder` guards in the draw path.

The locations can move at runtime. The branch that swaps `CustomFilterInfo` between the two filters when the camera sits at the backward location shows that the field name does not fix a filter's role. That is why the routing reads the current location rather than assuming the camera is in front, and the constants don't change that. The javadoc should stop claiming a fixed 1/0 assignment and keep only the point that routing goes by location or type. The constructor will then show the forward and backward assignment itself. The literal 1 passed to `initDownOffset` and `setTranslate` is an argument, not a comparison, but it means the same thing and should use `LOCATION_FORWARD` too. Whatever `previewThread` does with that argument probably compares it against its own notion of location, and I should check that it uses the same convention.

Beyond the new import, the comments need updating so they name forward and backward instead of numbers. That includes the notes that `formatFullScreen` sets the forward filter's canvas twice with the same size, and that at the backward location the camera is drawn first with the video drawn over it. I'll leave the surrounding logic alone, even where the double canvas initialisation looks redundant, since that falls outside this change.

A test should pin down that nothing moved. With the default construction, centre updates from `setCurrentPoint` should reach the camera filter. `formatFullScreen` should size the camera filter's canvas. The video filter should get `initDisplay` and `initCanvas` with the nv21 size. After the locations swap, the same calls should land on the other filter, and the draw order should follow the camera's location. A simple assertion that `LOCATION_FORWARD` is 1 and `LOCATION_BACKWARD` is 0 would also guard the whole change cheaply.